When the item codec decodes a map leniently, entries that should just be dropped (unknown or bad keys) are not handled as intended. The lenient path should recognise the error the deserializer actually raises and keep classifying which reasons drop a key and which abort the conversion.

Today the per-entry fallback around PlayerComposeUtils.executeSuspend catches DecodeException. It maps ex.reason to an ordinal through Strings.ordinalOf and uses ex.ignorable for ordinal 4. The deserializer probably raises JsonError now, so this catch likely never fires and a single bad key fails the whole map. JsonError carries a numeric kind and a dynamic flag instead of a reason and an ignorable flag. I plan to catch JsonError and switch on ex.kind - 1, which assumes kind is one-based against the old ordinals. I keep the case table as it is, so ordinals 2, 3, 5, 6, 7 and 9 still drop the key and anything else is still rejected. For ordinal 4 I use ex.dynamic in place of ignorable. I still need to confirm that kind really is offset by one and that dynamic means the same thing as ignorable. I also need to check that nothing else still throws DecodeException here, because it would escape the handler.

A test should feed a map with one bad entry for each dropping kind and check that the rest of the map survives. It should cover the kind that maps to ordinal 4 with dynamic set to true and to false. It should also check that a kind outside the table still aborts the conversion.